On the transfer request screen, delete mode removes the wrong row. If I pick a row, tick the delete box and then scan, the first row's request is deleted even though I never chose a row while delete mode was on. Deletion should only happen after I tap a row with delete mode active. Related problems in the same screen: a scan that fails, for example when there is no stock or the barcode cannot be resolved, still goes on to upload. Larger order lists and repeated stock lookups also misbehave. Requests must not be lost or changed by mistake.

When a list row is tapped, the handler saves the position in ii_delete and sets ii_del_sel to 1 only if delete mode is on. Otherwise it resets ii_delete to 0, and 0 is a real row index. So tapping row 0, then ticking cbx_delete and scanning, still points the delete at row 0. I'll reset ii_delete to 900 instead. The file already uses 900 as its "not found" value in get_myorder, get_barsum_no and li_sum_rtn. A test should tap row 0, tick delete and scan, then check the ys_move row still has cd_todept W02. It should then tap row 0 again with delete on, scan, and check the row is gone.

The scan handler calls action_key_bar and then upload_data no matter what action_key_bar returns. I'll upload only when it returns true. That means every real failure inside action_key_bar has to return false. The no-stock branch (li_sum_rtn == 900) currently returns true after showing its toast, so I'll make it return false. get_barcodetoprod can probably return null, and calling .equals on that would crash, so I'll treat null the same as an unresolved barcode. In the XML parsing, SAXException and IOException are only printed and then execution falls through. I'll return 0 from both so callers don't go on with half-parsed data.

Two more fixes. get_xml_barsum starts writing at index 0, which probably overwrites entries already stored. It already calls get_barsum_no() for its 900 check, so I'll start order_i from that value to append after the existing ones. get_myorder only searches the first 200 slots. I'll raise that to 500, but myOrder's declared size still needs a look so the loop can't run past the end of the array.